The map screen has several lifecycle and cleanup problems. GPS is released when the activity stops but is never started again when the user comes back to it, so location tracking silently ends after switching apps. Every zoom change creates a new label-update timer and the old ones keep running. A routing result that carries errors is still turned into a polyline, so a bogus route can be drawn. The SMS-sent broadcast receiver is never unregistered, which leaks it when the activity is destroyed. All of these should behave correctly across stop, restart and destroy.

Right now onStop calls GPSConnector.getInstance().Unload(), and onDestroy does the same. Nothing takes GPS up again when the activity returns from the stopped state, so after a trip through another app the map no longer gets location updates. The matching hook is onRestart: it runs only after onStop and before onStart again, so calling startGPS there pairs exactly with the Unload in onStop. I'm not putting startGPS in onStart, because the first start presumably already starts GPS elsewhere, and starting twice could double-register. The comment on onStop should say that GPS comes back in onRestart.

The zoom listener starts a thread that assigns changeTimer = new Timer() and schedules a task 500 ms later. The previous Timer is never cancelled, so each zoom leaves a live timer thread behind and its task still fires. I'll cancel the old one before replacing it. The first call could find changeTimer null. I need to check where it is initialised, and if it starts out null I need a guard. The label should still update only after the last change.

For routing, createPolyline is called whatever state res is in, and only a null line leads to the error toast. If res.hasErrors() I'll skip the polyline and let line be null, so the existing path shows the toast and clears the route instead of drawing from a failed response.

registerSmsReceiver passes an anonymous BroadcastReceiver to registerReceiver and keeps no reference to it, so it can never be unregistered. I'll keep it in a field, smsSentReceiver, and unregister it in onDestroy when it is non-null, since registration may not have happened. A test should check that stopping and then restarting the activity brings GPS back, that an errored routing result draws no line and clears the route, and that destroying the activity unregisters the receiver without an exception.